Several public URL constants have misspelled names: protocal, Get_hopital_detail, get_attention_docotor, get_docotor_info, Get_Provice and Get_Contry. They make searching and reading the code harder. Correct the spellings everywhere they are used, so that the app and the tests still compile and behave exactly as before.

The URL holder classes expose fields with typos. SetupUrl.protocal points at disclaimer.json. MedicalDepartUrls, PersonalUrls and LoginAndRegistUrls have similar misspellings: hopital, docotor, Provice and Contry. Only the identifiers are wrong. The URL strings and their comments are fine, so I rename the fields and leave every value untouched. One could keep the old names as deprecated aliases. The fields are used only inside this app, though, so a clean rename is simpler and leaves no second name to drift. Get_Contry fetches counties, judging by region/countyList.json, so it becomes Get_County and not Get_Country.

Every reference has to move along with the fields. That includes the agreement link in Regist1Activity, IAddressPresenter, and tests such as RegistTest and CommitFilesTest. Other callers probably exist as well, and a full build will catch any I miss. In RegistTest, the user-agreement test should keep checking that the WebView receives SetupUrl.protocol as its URL and that fetching that URL returns content containing 用户协议.